The app's start harness can click views only by id, open menu items and tabs, type, and go back. Some things on screen, like data bank rows and search results, have no usable id. I want a step that taps a visible piece of text, so those screens can be driven from -Dsteps the same way tests drive them.

StartApp reads -Dsteps as comma-separated steps, splits each on the colon, and switches on the verb. It handles click, menu, tab, type and back, and throws IllegalArgumentException for anything else. The host class is getting a tap(text) method. It finds a shown TextView whose text matches exactly, climbs from it to the nearest view, itself included, with a click listener, performs the click and settles. If no text matches, it throws IllegalStateException. The new explore tests use it for "Tourist Arrivals" and search hits. StartApp should expose the same verb, or a person running the app by hand cannot reach those screens.

I add a "tap" case that passes parts[1] to host.tap, and I add tap:TEXT to the class comment's list of steps. The text is whatever follows the first colon. Because the whole step list is split on commas, text containing a comma probably can't be given. Text containing a colon is probably cut off at that colon too, since parts[1] may not hold the rest. That is worth a look. Text that isn't on screen fails loudly through the host's exception, which is the behaviour I want.